When an investor places a further NSE SIP into a holding and chooses to pay the first instalment now by net banking, the bank details that go out with the order are incomplete. The bank name and account number are sent, but the IFSC is sent empty. The investor's bank records carry the code under a different key from the one being read. Payments that depend on the IFSC cannot be routed correctly. The chosen bank's full details, including its IFSC, should be stored with the order's payment details. The existing SIP-into-holding flow test should cover this path.

In AdditionalSipNseFragment, once a payment bank `b` is picked, the code copies fields from that JSON object into `paymentDetails`: bankName, accNo, the branch (either branchName or bankBranch), bankCode, and the IFSC. The IFSC is read with `b.optString("ifsc")`. The bank records that reach this screen probably use the key `ifscCode`. So the read quietly falls back to an empty string, and the order goes out with a blank IFSC and no error anywhere. The fix is to read `ifscCode` and still store it under `ifsc` in `paymentDetails`, because that is the name the order payload uses.

The branch field already does a `has` check to accept either of two keys. I could copy that pattern and accept both `ifsc` and `ifscCode`. I'd rather not guess at a second shape I have no evidence of. If some other bank source does use `ifsc`, that still needs a look, but I'll read the key the investor's bank list actually carries. Other screens that build payment details from the same bank records may have the same mistake. They are worth a search, though this task is about the further-SIP flow.

Of `paymentDetails`, the existing test `furtherSipIntoAHoldingIsStoredOnItsMandate` only checks that the mandate id ends up there. It never exercises paying now, so the bug was never caught. I'll extend it along the real path. It ticks `cbPayNow`, taps the order button, and picks `rbNetBanking`, which loads the investor's banks. It then waits for `rvPaymentBanks` to show the single "State Bank of India" row. Next it picks the email-link option (`radio2`) and checks that the order button stays disabled until a bank row is tapped. After tapping the row, it waits for the button to enable and places the order.

On the stored order, the test asserts the mandate id is still NM7001. It also checks paymentMode, bankName, accNo, ifsc and immediatePayment together, expecting "online State Bank of India 12345678901 SBIN0000001 false". A non-empty IFSC there is what pins the fix. immediatePayment being false pins that the email-link choice is recorded, and the mode pins net banking. The existing checks on startDate, iinNo and the status screen stay as they are. They confirm the payment step doesn't disturb the rest of the order.